The slider view ignores the layout's non-active text color and always draws those values in black. It also ignores the configured fonts, and it does not redraw while the user drags, so values stay put until something else triggers a repaint. Colors, fonts and live sliding should all work.

Right now onDraw overwrites colorNonActiveElement with Color.BLACK on every draw. Whatever the layout supplied, for example a "red" textColorOther, is thrown away. The two Paint objects also never receive a typeface, so the activeElement and nonActiveElement typefaces held by the view go unused. On ACTION_MOVE past the 10-pixel threshold, onTouchEvent updates currentLeftPosition but never calls invalidate(), so the canvas shows stale offsets until some other event redraws it.

I'll keep black as the fallback only when colorNonActiveElement is 0, meaning nothing was set. A side effect is that an explicit fully transparent color becomes black, and I accept that. I set the typefaces on both paints, and if nothing was loaded, setTypeface(null) falls back to the default. I call invalidate() right after the offset changes. A test should check that the second drawn value's paint is red with a non-null typeface, and that the view was invalidated after a large move.